In the artificial translation appointment screen, picking a date and then dismissing the time picker still stores the new date. The next time chosen is then paired with a date the user abandoned. Cancelling the time step should leave the date unchanged. Separately, the loading indicator stays on screen after the language list has arrived.

Right now `onDateChosen` assigns `year`, `month` and `day` from the picked values before it even opens the `TimePickerPopupWindows`. If the user dismisses that popup, the time callback never runs and `appointmentTime` keeps its old text. The stored date fields, though, already hold the new date. A later pass through the pickers then starts from and combines with that half-committed date. The method's doc comment even describes this as intended, so it has to be rewritten too. My fix is to do the three assignments inside the time-selected listener, right before `onTimeChosen`, so date and time are committed together or not at all. I'm capturing `gotoYear`, `gotoMonth` and `gotoDay` in the lambda rather than adding a pending-date field, which keeps the state local. A test should pick a date, dismiss the time popup, and confirm that `year`, `month` and `day` are unchanged. It should also confirm that picking a time commits both.

The second problem is that `onLanguagesLoaded` never clears the loading view. I'm calling `hideLoadingView()` at its start. I still need to check that the error path hides the loading view as well.